The stocktaking hub file's header comment no longer says correctly what the file contains. It still claims the file holds the hub's dialogs and the stock count form, and it leaves out the date range sheet and the count card pieces that are really here. The file also keeps a status-label helper that nothing seems to use. The comment should match the file, and the dead helper should go.

Today the header comment lists the hub's content, dialogs, top bar slots, restart, effects and first loads, plus the stock count form (StocktakingRouteHandler 1), as belonging here. The dialogs are probably handled by StockCountActions and the count cards by renderStockCount over ComposableSectionLambda 8, so a reader who follows the comment looks in the wrong place. I want the comment to list what the file really holds: the content, the date range sheet's content, the count card's chips, progress and actions, the top bar slots, restart, effects and first loads. It should name where the dialogs and count cards live. It should drop the form entirely.

The private statusText maps IN_PROGRESS, COMPLETED and CANCELLED to their StocktakingScreenStrings labels, and anything else, null included, to statusDraft. Before I delete it I need to search the file for callers. It is private, so no other file can depend on it. The status text the chips show probably comes from elsewhere, but that still needs a check. Once it is gone, the imports of StockCountStatus and StocktakingScreenStrings may be left unused and should be cleaned up if so. There is no intended change in behaviour, so a clean build is the main check. A test, if there is one, should pin down that each status, including a null or draft count, still shows the right label on the card.